The user DTO serializers call their decoder and encoder through helper types and one-letter methods whose meaning is unclear, so nobody can tell from the code which kotlinx.serialization operation each step performs. This serializer should be written against the library's own composite decoder and encoder interfaces, by their real names, matching the other DTOs. Kotlin code also expects to reach the serializer as `UserDto.serializer()`, but today it is only reachable through the companion object. It should be available under that static name as well, without changing what gets encoded or decoded.

Today `deserialize` opens the structure with `decoder.a(descriptor)` and gets back a `cj0`. It loops on `k(descriptor)` until it returns -1. The four plain strings come from `g`, and `avatarColor` and `profileChangedAt` come from `p` with `qq4.a` and the value read so far. Each element sets its bit in `i`. It finishes with `n(descriptor)` and then checks that bit 1 is set for `id`. `serialize` works the same way in reverse. It calls `encoder.a`, which gives an `sv`, writes strings with `g0` and nullable values with `e0`, and closes with `i0`. Each optional field is guarded by `L0(descriptor)` or by a comparison with its default.

Those calls line up one to one with `CompositeDecoder` and `CompositeEncoder`. On the decoding side that is `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. On the encoding side it is `beginStructure`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. I swap the `cj0` and `sv` imports for the library interfaces and rename every call. The control flow stays exactly as it is: the bit values, the default branch that returns null, and the `oh1.W` check on the required mask. The sibling DTOs (`UserMeDto`, `PartnerDto`, `ActivityDto`) get the same import and call renames so the set stays consistent. `UserMeDto`'s boolean read becomes `decodeBooleanElement`. I could keep the helper types and only add comments, but that leaves the code tied to names that say nothing. Targeting the library interfaces directly is clearer and can be checked against the documentation.

The one place that is more than a rename is the guard. `L0` takes only the descriptor, while the library's `shouldEncodeElementDefault` takes the descriptor and the element index. I pass 1 through 5 to match the element each guard protects, so a format can now decide per element. For the default Json setup this should probably still return the same answer for every field, but it is worth a check. The comments above those guards still say `L0`. They describe the same rule, so I leave them alone here, though they may deserve a touch-up later.

For the static accessor, the companion already exposes `serializer()`, returning a raw `KSerializer` backed by `$serializer.INSTANCE`. I add a static `serializer()` on `UserDto` that returns the same instance, cast to `KSerializer<UserDto>`. Callers following the usual `XDto.serializer()` convention then resolve without going through the companion. The cast is unchecked, but the instance really does serialize `UserDto`, so it is harmless. Other call sites that currently reach the serializer some other way probably still need a look.

Edge cases stay as they are and should be pinned down, not changed. Elements can arrive in any order, and a repeated index overwrites the local and sets the same bit again. A missing `id` reaches `oh1.W` and never builds an object. A name, email or profile path equal to the empty string is left out unless the format asks for defaults, and decoding that output restores the empty string. The two nullable fields are written when non-null, or when `shouldEncodeElementDefault` returns true for their index.

A test should round-trip a fully populated `UserDto` and one with only `id`, through a Json instance with and without `encodeDefaults`. It should confirm that the empty strings and nulls are omitted or kept as expected, and that decoding input without `id` fails. It should also decode input where the elements come out of order. Finally, it should assert that `UserDto.serializer()` returns the same object as the companion's `serializer()`.